The doc comment on the launch pop-up in the main screen is out of date. It says a pop-up only appears on launches after the first, but the push notification re-opt-in prompt on Android 13 and later is also meant to appear on the first launch. The comment should describe the real order and timing so readers aren't misled. One import is also out of order.

The KDoc on showLaunchPopUp says the pop-up is due at a launch after the first, and that the first launch only records itself. It lists the options as abandoned checkout or cart, then contact sharing to the referral screen once, then the SMS opt-in, then the push re-opt-in. The function body probably already lets the notification-permission request, built from Permission.PostNotifications when the SDK is TIRAMISU or higher, come up on the very first launch, and probably checks it before the referral and SMS options. I need to confirm that in the body before rewording. If it holds, the comment should follow the body and not the other way round.

I only rewrite the comment. It should still say the first launch records itself, but that the pop-up is due at launch generally. The push re-opt-in moves up the list with "the first launch too" on it. The sentence saying nothing is shown without the referral and SMS opt-in features stays as it is. While I'm in the file, I move the DrawableRes import next to the other androidx.annotation import so they sort properly. Nothing here changes behaviour, so no test needs updating.